The location-list response handler still dismisses its loading alert through the old SweetAlertBox.instance access. The other hyper-local callbacks are moving to a single dismissal call on SweetAlertBox. This handler needs to match them so it keeps compiling and still clears the alert whether the request succeeds or fails.

AddLocationListHandler calls SweetAlertBox.instance.dismiss() in both onResponse and onFailure. In onResponse, location.hasMore is cleared and the alert is dismissed before the body check, so a null body still stops paging and hides the dialog. The sibling handlers are switching to SweetAlertBox.Companion.dismissDialog(). BaseResponseHandler, AddLocationResponseHandler, ShippingResponseHandler and UploadCallback are among them, and ShippingListCallback does the same from Kotlin. The old instance field probably no longer fits, so this Java handler has to follow.

I only swap the call in both places. I leave the ordering alone: hasMore is cleared first, the dismissal comes before the null check, and the count and adapter updates stay as they are. I write Companion explicitly, as the other Java callers do. A test should check that the alert is dismissed on failure, on a null body and on a normal body, and that hasMore ends up false after every response. Any remaining instance references elsewhere still need a look.